APN detection has two problems. First, the carrier cursor it queries is not always closed: an empty result, or a failure while reading rows, leaves it open, which leaks database resources every time the check runs. Second, China Unicom WAP APNs ("UNIWAP") are reported as China Mobile types, CMWAP or CMNET, so callers pick the wrong proxy or network handling for Unicom users. The cursor should be released on every path once it has been obtained. UNIWAP entries should be classified as Unicom WAP or Unicom NET, following the same proxy and port rule the other WAP types use.

Right now the method in ApnChecker takes a non-null cursor, reads getCount(), and when the count is positive it sizes an ApnTag array to match. It then walks the rows with moveToNext, reading name, apn, proxy and port through StringUtils.maskNull. Each row is matched against a chain of substring checks on the upper-cased apn and name. The call to cursor.close() sits inside the positive-count branch, after the loop, wrapped in a null check that does nothing there because the cursor has already been tested for null.

That placement leaks the cursor in two ways. When getCount() returns zero or less, the code sets tags to null and never reaches close. When anything inside the loop throws, for example getString on an unexpected column, or a runtime error from logging or string handling, control jumps past close as well. Either way the underlying database cursor stays open until it is garbage-collected, and Android complains about leaked cursors when that happens.

The second problem is in the classification chain. The UNIWAP branch copies the CMWAP branch's result and returns ApnTag.CMNET or ApnTag.CMWAP. Every other WAP family maps to its own pair: CTWAP to CTNET/CTWAP and 3GWAP to _3GNET/_3GWAP. UNINET already maps to ApnTag.UNINET. So a Unicom WAP APN with proxy and port gets labelled China Mobile WAP, and one without them gets labelled CMNET instead of UNINET. I'll make UNIWAP return UNINET when proxy or port is empty and UNIWAP otherwise, keeping the same empty-check rule. I still need to confirm that ApnTag has a UNIWAP constant. If it doesn't, it has to be added, and any switch over ApnTag that consumes these tags should be checked so it handles the new value.

For the cursor I'll wrap everything after the null check in a try/finally and call cursor.close() in the finally block. That covers the empty-result path, the normal path and the exception path with a single close. Another option is closing separately in the empty branch, but that still misses the exception path and repeats the call. try-with-resources would also work if the minimum API level makes Cursor AutoCloseable, but the explicit finally doesn't depend on that and keeps the existing null branch as it is. The old null check before close goes away, since the finally only runs once the cursor is known to be non-null. The classification body moves inside the try unchanged except for the UNIWAP branch.

Some edge cases stay as they are. A null cursor still yields null tags, and a zero count still yields null tags, but now the cursor is closed first. Rows that match nothing still get ApnTag.UNKNOW, so every slot visited is filled. The code outside this block, including whatever holds or queries the cursor earlier, probably doesn't need to change, but I'll check how the caller handles an exception thrown out of this method. The finally block closes the cursor but does not catch or hide the error.

Tests should check these cases. A mocked cursor with zero rows gets closed. A cursor whose getString throws still gets closed and the exception still propagates. A UNIWAP row with both proxy and port becomes UNIWAP, and one missing either becomes UNINET. CMWAP, CTWAP and 3GWAP rows keep their current results.